In the shop categories carousel, each category tile routes its tap through the cart's shared click listener using a magic action code, and only a sub-area of the tile responds. Tapping anywhere on a tile should open that category. The category screen should not depend on cart code.

Right now each CategoryView built in ShopCategoriesModel attaches a CartItemClickListener to clickAreaView. That listener is given the outer listener, the integer 19 and the shopCategory. The comment says 19 picks the "category click" action of a listener shared with the cart. This ties the shops carousel to cart controller types, hides intent behind an unexplained number, and limits taps to clickAreaView. I'd rather call a typed callback directly. I'll set the click handler on the tile's container and call listener?.onCategoryClick(shopCategory), so a null listener is simply a no-op. That means the listener's type probably needs an onCategoryClick method, and its implementers need updating in other files. I also need to check that CategoryView exposes container.

The Glide chain currently uses the unclear names o and J. It reads as load and into, so I'll use those names on the loader from PriceUtils.getGlideImageLoader. A null logo should still go through the loader without crashing. A test should check that tapping anywhere on the tile calls onCategoryClick once with the bound category.